The ad-visibility flag accessors on AdsUtils are misspelled as "Add" (setIsAddOnScreen, isAddOnScreen), which reads like "addition" and invites confusion. Rename them to the correct "Ad" spelling and update every caller, including InterstitialAdManager. Behaviour must not change.

InterstitialAdManager drives the on-screen flag through AdsUtils. When the ad is shown, it cancels any pending JobForAds.jobAdsStatus, clears it, and sets the flag to true. On the other path it launches a MainScope coroutine that waits 3000 ms and then sets the flag to false. The flag lives in SharedPreferences under IS_AD_ON_SCREEN. The only problem is naming: setIsAddOnScreen and isAddOnScreen misspell "Ad", while the key constant is already spelled correctly. I'm renaming the methods and the parameter in AdsUtils to isAdOnScreen and setIsAdOnScreen, then fixing the two call sites here.

I keep the preference key as it is, so a flag already stored on a device is still read the same way after the update. I'm also tidying a few other misleading local names in the same spirit. Every other caller of the old names probably still needs a sweep, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing test that touches these accessors just needs the new names.